The auto-cash-out widget on tickets only accepts a listener that returns Unit. That keeps callers from passing one shared handler object whose invoke returns a value. The widget should accept any callback of an AutoCashOutEvent, whatever it returns, so that MyBetsExpandedView can hand it the common action handler.

Today TicketAutoCashWidget stores its listener as ((AutoCashOutEvent) -> Unit)?, and setListener takes the same type. Callers elsewhere are moving from per-site lambdas to a shared handler. MyBetsExpandedView is about to pass UiActionHandler(this@MyBetsExpandedView, 25), and the numeric keyboard listener and ViewUtils.onTextChanged are being widened the same way. That handler is probably a single Function1 whose result is Any? rather than Unit, so it does not fit a Unit-returning parameter. The simplest fix is to widen both the field and the setter to ((AutoCashOutEvent) -> Any?)?. Wrapping the handler in a Unit lambda at every call site would bring back exactly the boilerplate being removed.

Inside the widget the listener is only ever invoked, and its return value is ignored, so widening it is harmless. Existing Unit lambdas still compile, because Unit is an Any?. The nullable listener keeps its null handling as it is. A test should check that an event set through setListener still reaches the handler.